When a FollowButton is detached from its window, it stops listening for the "stopPlaying" broadcast. It never starts listening again, even if it is later reattached, as views in recycled lists often are. Reattached buttons should respond to "stopPlaying" broadcasts again, the same as freshly created ones.

Right now onDetachedFromWindow unregisters myBroadcastReceiver from the context, guarded by a try/catch. Per its comment, unregistration can happen up to three times: on detach, on finalize and on an explicit call. Nothing registers the receiver again when the same view instance comes back to a window. A view that is detached and reattached keeps running but silently ignores "stopPlaying". Where the first registration happens probably still needs a look; likely the constructor or init code, with the same IntentFilter.

I'll add a boolean that records that detach took the receiver down. In onAttachedToWindow I re-register with a new IntentFilter("stopPlaying") only when that flag is set, then clear it. I'm not moving all registration into onAttachedToWindow, because the first attach would then register on top of the existing registration and the receiver would fire twice. Tests should check that a button detached and reattached receives "stopPlaying" once. They should also check that the first attach does not register a second time.